The time-slot grouping and display code uses several separate time-range types: TimeRange, TimeSlot and AvailabilitySlot. Keys built in one place do not match the types expected elsewhere. The slot key should be one consistent, standard interval type across grouping, merging, querying and display, so slots flow through without casts that break.

Right now ParticipantGrouper casts each map entry's key to TimeRange and hands it on to build a GroupedAppointments. GroupedAppointments itself declares its key as TimeRange, yet TimeSlotAdapter reads that same key into an AvailabilitySlot. MergeAvailabilityFunction and UserAvailabilityLoader work on TimeSlot. The types that describe "a start and an end" disagree across the pipeline, so a key produced by AppointmentGrouping does not line up with what the merge map or the adapter expects.

Rather than picking one of the homegrown types and adapting the others, I'm standardizing on Joda's Interval. It already offers getStart and getEnd, which every caller uses, and its equality is probably well defined, which matters for the ImmutableMap lookups in the merge step. In this file only the import and the key cast change. The sorting by name through the Collator ordering stays as it is.

Every producer and consumer has to switch together: AppointmentGrouping, GroupedAppointments, CursorRowMapper, the loader, both adapters and the merge function. Otherwise the key cast fails at runtime. Still to check: TreeSet<Interval> in AppointmentGrouping needs a comparator, because Interval is probably not Comparable. Also, calls like getStart().b() and K().t() need checking against Interval's real API. A test should group users into identical intervals and confirm that merge lookups find them.